The energy-wave animation screen drives its tweens through a library in the `tweening` package whose API is made of one-letter calls and raw fields (`Timeline.v()`, `z`, `s`, `w`, `y`, `o`, `n`, `A[0]`, `TweenUpdater`). It is hard to read, hard to change safely, and out of step with the rest of the app, which is moving to the Universal Tween Engine (`aurelienribon.tweenengine`). This screen should use that engine while keeping exactly the same behaviour: the same pauses, ordering, durations and target values, and a single vibration followed by the final bar and tremor animations once the main timeline finishes.

`EnergyWave9` builds two timelines. `startTween` builds a long one: pauses, nested sequences that fade sprites and labels in and out on accessor type 5, position moves on type 1, and a callback stored in `timeline.n` that vibrates for 300 ms and calls `startLastTween`. `startLastTween` builds a shorter timeline for the second top bar and the seismic-wave label. Everything goes through `Timeline.v()`, `z(...)` for pauses, `s()`/`w()` to open and close nested sequences, `y(...)` to push, `o(manager)` to start, `Tween.x(...)` to create a tween, and `A[0] = v` or `w(x, y)` to set targets. The other screens are being moved to the Universal Tween Engine names, and this screen should match them.

The call pattern maps one-to-one onto the engine, so I am keeping it and only renaming. `Timeline.v()` becomes `createSequence()`, `z` becomes `pushPause`, `s` becomes `beginSequence`, `w` on a timeline becomes `end`, `y` becomes `push`, and `o` becomes `start`. `Tween.x` becomes `Tween.to`. Writing `A[0] = v` becomes `target(v)`, and the two-argument `w(x, y)` on a tween becomes `target(x, y)`. The callback type changes to `TweenCallback` with `onEvent(int, BaseTween<?>)`, and it is attached with `setCallback` rather than a field write. The manager field and its construction in `create` become `TweenManager`. I considered a thin adapter that keeps the old names, but that would leave the unclear vocabulary in place and diverge from how `MagnetEffect`, `TactonicMovements5`, `BallReflection` and `SeismicZone13` are being written.

The most important edge case is the callback, because it is the only path to `startLastTween`. The old code assigned `n` directly, with no explicit trigger mask. `setCallback` in the engine probably fires on completion by default, which is the intended moment: after the trailing `pushPause(2)` at the end of the main timeline. I want it to fire once, not on start or on each repeat. The two uses of `w` also need attention. On a `Timeline` it closes a nested block, but on a `Tween` it sets two targets. Mixing those up would silently change either the structure or the positions. Single-value opacity targets need `target(1)` or `target(0)`, not a two-argument form.

Other code needs a look too. The `Timeline` and `Tween` imports for this file should resolve to the engine's classes. `TweenHelper.addTargetTween`, `SpriteHelper.addTargetTween` and `DrawHelper.addTweenWithDelay` take the timeline as a parameter, so their signatures have to accept the engine's `Timeline`, and `DrawHelper` probably pushes with a delay internally. `SpriteAccessors` and the label accessor registered through `Tween.registerAccessor` must implement the engine's accessor interface. The render loop's manager update call probably still uses the old short method name and would need to become `update(delta)`, as in the sibling screens.

Nothing about timing, order or values should move. Every pause, duration, accessor type and target coordinate is kept as it is, and the nesting of begin/end blocks stays balanced: two nested blocks in `startTween` and two in `startLastTween`, each closed before the next pause.

A test should pin down the structure and the hand-off. Building the main timeline should produce the same child sequence of pauses and nested sequences as before, with the same durations and target values. Advancing a `TweenManager` past the timeline's full duration should invoke the callback exactly once, and that should in turn start the second timeline. If possible, the test should confirm that the two-value targets land at the expected positions, such as 684, 406 for `topBarLabel` and 560, 414 for `seismicWaveLabel`, and that opacity tweens end at 0 or 1 as written.